The About screen's code is harder to read than it needs to be. The `onCreate` parameter has the generic name `paramBundle` instead of the usual `savedInstanceState`. Single-use locals such as `localUMImage`, a variable that shares its class name `SinaSsoHandler`, and `ag` get declared only to be used once on the next line. This is a readability-only cleanup, part of tidying several settings screens. The behaviour must stay exactly the same: the share content and image, the WeChat setup, the order in which SSO handlers are registered, and the feedback flow.

Right now `AboutActivity.onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate`. It builds a `UMImage` into `localUMImage` and then hands it to `setShareMedia`. It creates a `SinaSsoHandler` in a local that is also called `SinaSsoHandler`, which shadows the type name and is confusing to read, and then registers it. The `feedback_app` click case creates a `FeedbackAgent` into `ag` just to call `startFeedbackActivity()`. None of these locals is used again, so each can become an inline expression. Renaming the parameter to `savedInstanceState` matches Android convention and the other activities I'm cleaning up alongside this one.

I'm inlining rather than giving the locals better names because each value is used exactly once, right where it's created. A name adds nothing there. The one thing I have to keep intact is ordering. The comment says registered SSO handlers are the ones `onActivityResult` can look up by request code, so the QZone, Sina and Tencent Weibo handlers must still be registered in the same sequence and none dropped. Inlining the Sina handler keeps its position between QZone and Tencent. Likewise, the image has to be set after `setShareContent` and before the WeChat config, just as now.

Nothing outside this file depends on these local names, so nothing else has to change for this class. There is no logic change to test directly. A manual check would cover three things: the share panel still opens with the same text and image, the Sina SSO login still returns through `onActivityResult`, and tapping feedback still opens the feedback screen.